BaseWindowBounds relies on separate helper classes, HashCombiner and MessageFormatter, for its hashCode and toString. Their names say little about what they compute. The class should be self-contained and readable. Hash values and string output must stay as they are, so equal bounds still hash alike.

Today hashCode nests HashCombiner.combineInt calls over top and width, seeded with Integer.hashCode(left) * 31, then adds Integer.hashCode(height). toString builds most of its text in a StringBuilder but hands the final height and closing parenthesis to MessageFormatter.appendIntClose. A reader has to open both helpers to know what the class produces. Several other value classes lean on similar helpers: SessionInfo2, OcclusionDescriptor, LogMessage2, SwipeNavigationEvent, ScreenSpan and AttributeData. So I am making the same change across them.

Inline, the hash becomes the usual fold of left, top and width with a multiplier of 31, plus the height hash. I use Objects.hashCode for the folded terms to match the other classes. For an int, that gives the same value as Integer.hashCode. This only keeps hashes stable if combineInt really computes (acc + hash) * 31, and I still need to check that. toString can simply append height and ')' to the builder. It needs a java.util.Objects import. A test should pin exact hash values for a few sample bounds, equal hashes for equal bounds, and the exact toString text ending with the height and ')'.